In the hot-goods rank fragment's scroll listener, and in several sibling list fragments, both the idle and non-idle branches cancel the pending idle callback separately. I want the idle-then-1016 and scroll-then-1015 behaviour kept exactly as it is, but the cancellation stated once so the logic is easier to read and change.

Right now `onScrollStateChanged` first checks whether `newState` is `SCROLL_STATE_IDLE`. Both branches then start with the same `removeCallbacks(postIdle)` call. On idle, `postIdle` is posted again with a 500 ms delay. Any other state posts a lambda that sends `EventBusUtils.post(1015)` with zero delay. Since the cancellation runs on every path, I move it to just after the `super` call, ahead of the branch. That keeps the ordering the same, so a scroll that starts again within the 500 ms window still drops the pending 1016. Only `postIdle` is cancelled. The 1015 lambda is not held anywhere, so it is unaffected.

The same copy-pasted shape appears in the other rank and sales fragments. I apply the same hoist in each one, on whichever RecyclerView binding that fragment uses. The remaining fragments probably still need a look for the same pattern. A test should check three things. Going to idle and staying there yields exactly one 1016. A drag that begins inside the 500 ms window yields 1015 and no 1016. Two idle states in a row still produce only a single 1016.